Several application job tests each keep their own copy of the same helpers: signing in from an application link, typing a Canadian address by hand into the address form, and clicking a button only after the screen enables it. The address-and-identity rules test also extends the generic part test and turns off drawing frames as time passes by itself. These copies can drift apart and make every new test longer. The applications tests should share one set of these steps, so a change to the sign-in or address form has to be made in only one place.

Today AddressAndIdentityRulesTest extends PartJobTest directly and sets framesAsTimePasses to false. It keeps three private helpers. signInFromLink opens the link through signInFromNewDevice, pauses ShadowChoreographer and waits until no TrustNewDeviceFragment is left. fillAddress clicks "I don't have an address", waits for "Personal info city" and types the fields by index. homeAddressEntered waits with passUntil for Next to be enabled, then clicks it. ApplicationsJobTest already has signInFromApplicationLink with the same body as signInFromLink. CreditApplicationJobTest has a private clickWhenEnabled, and ApplyJobTest has its own address helper. The same steps are written three times.

I want one copy of each step, and the applications base class is where the others already live. So I make this test extend ApplicationsJobTest. I use its signInFromApplicationLink and drop the private sign-in. I move the address typing into the base as enterAddress, and CreditApplicationJobTest's clickWhenEnabled into the base as an extension on Fragment. Its check message is the same form as the one here ("… stays disabled: …"), so failures read the same as before. homeAddressEntered then shrinks to a sign-in, the clicks, enterAddress, and top().clickWhenEnabled("Next").

The important choice is that the shared enterAddress only types and never clicks Next. The invalid-postal-code test here types "M4M 1H7" with a space and expects "Postal code is invalid" with Next still disabled. A helper that also pressed Next would fail there or hide the rule. ApplyJobTest's callers therefore need an explicit top().clickWhenEnabled("Next") after each address. Its bare clickWhenEnabled calls become top().clickWhenEnabled, because the helper is now an extension on Fragment. CreditApplicationJobTest drops its private copy and replaces its inline address typing with enterAddress. I also tidy the ID-check steps there and in ApplyJobTest into a shared passIdCheck. That is a wider refactor, and I have to confirm passIdCheck returns the ID check so ApplyJobTest can still assert the activity's result code.

Dropping the framesAsTimePasses = false override needs care. The old sign-in here paused the choreographer itself, and the shared one does the same, but I still need to look at whether ApplicationsJobTest sets framesAsTimePasses to false. If it does not, this test would run with the PartJobTest default and timing-sensitive awaits could behave differently. The local enabled(text) helper stays, since both rule tests still assert that a button is off. Afterwards the Intent, Uri and possibly ShadowChoreographer and TrustNewDeviceFragment imports may go unused here and can be cleaned up.

Indices matter in enterAddress. The empty third value is skipped, and "CA" goes into the sixth field. Moving the code into the base must keep that order exactly, or every caller types into the wrong boxes.

For verification, all three test classes should pass unchanged in meaning. The moved-in-over-a-year test should reach the bank without a previous address. The less-than-a-year test should show "Postal code is invalid" and keep Next disabled after pass(500). The bad-checksum SIN should show "Invalid social insurance number" with Continue off. ApplyJobTest and CreditApplicationJobTest should still reach their account screens through the explicit Next clicks and the shared ID check.